The topping scene builds every sprite's vertex buffer object manager through ResourceManager.getInstance().engine, wrapped over several lines. The scene already keeps the resource manager in rm and uses it for textures and camera sizes in the same calls. This mix of styles makes the sprite construction noisy and inconsistent, both within the scene and across the other scenes being tidied the same way. I want the topping scene to reach the engine the same way it reaches everything else. The scene's behaviour must stay exactly the same.

The topping scene builds a lot of sprites. There are the selector buttons (selectCover, selectSideorder, selectSpoon, selectBg), the background bgSprite, largeSideOrder and largeSpoon, and the back and forward buttons. Each one passes a vertex buffer object manager taken from ResourceManager.getInstance().engine, usually split across two lines. The same constructor calls already read rm.mToppingTextureRegionLibrary, rm.cameraWidth, rm.cameraHeight, rm.bgTextureRegion and similar fields through rm. So the scene holds the resource manager in rm and then goes around it for the engine alone. Nothing is broken; the call just reads in two dialects.

This matters because the same pattern shows up in the eating, cooking and store scenes, and those are getting the same tidy-up. The store scene drops its own private util and rm fields, so the shared fields probably live in ManagedScene. Before I rely on that here I need to confirm where rm is declared and assigned for this scene. The swap is only behaviour-preserving if rm refers to the ResourceManager singleton by the time onLoadScene builds these sprites. The scene already reads rm.cameraWidth and the texture libraries inside those same argument lists, so rm has to be set and non-null at that point. Using rm.engine in the same expression adds no new ordering risk.

One alternative would be a small helper on the resource manager or the base scene that returns the vertex buffer object manager. That would shorten the calls further. But it adds a new API for a purely cosmetic change, and the other scenes already use rm.engine.getVertexBufferObjectManager() directly, for example steamAnim2 in the eating scene. Matching that form keeps everything consistent without inventing anything. I will also leave the anonymous Sprite subclasses alone. That includes their onAttached touch-area registration and everything else in them; only the constructor argument changes.

One thing to watch is that rm.engine and ResourceManager.getInstance().engine must name the same engine instance. If rm were ever a separate copy, or were set before the engine was assigned on the singleton, the two would differ. Because engine is read as a field each time, not cached in the scene, reading it through the same object reference gives the same value, as long as rm really is the singleton. I also need to check that no sprite here builds before rm is set, such as in a field initializer. All the touched sites sit inside the scene's load code next to existing rm usages, so that looks fine.

Other places in this file may still use the long form and should be swapped too, for consistency. Once every reference is gone, the ResourceManager import may become unused. Whether it goes depends on whether the type is still named elsewhere in the file, and I should check that rather than assume. The eating, cooking and store scenes get the matching edit. The eating scene also swaps Utility.getInstance() for util, which is the same idea applied to the utility singleton.

No unit test covers scene construction here, and the change is meant to leave behaviour untouched. The useful check is a manual run through the topping scene. It should confirm that the background, side order, spoon and all selector and navigation buttons still render at the same positions and respond to touch. It should also confirm that reloading the background from gm.selectedBg still produces a correctly sized bgSprite. A build with no unused-import warnings is the other thing worth pinning down.